In MusicListFragment, the local variables that handle fragment transactions have unclear names. The FragmentTransaction is called `localw` in both onClick and the list item click handler, and the search branch uses `localBundle3` even though it is the only bundle in that scope. Anyone reading how the search, singer-detail, return and home navigation paths work has to decode these names first. I want names that say what each variable is, so the navigation code reads plainly. Behaviour must not change: the same transactions, arguments, back-stack calls and commit order.

Right now onClick starts a FragmentTransaction from getFragmentManager() and stores it in `localw`. Each branch uses it in its own way. The home_edit_ll branch builds a SearchFragment with a bundle holding "search_type" = "1", adds it to R.id.main_tab_ll, hides this fragment, shows the new one, adds to the back stack and commits. The mine_return_btn branch removes this, pops the back stack once and commits. The mine_home_btn branch removes this, pops the back stack according to getBackStackEntryCount(), commits, and then calls MainTabFragment.initTabs(). The item click handler also uses a `localw` to open SingerDetailFragment with a "singer_id" argument. The only problem is readability. `localw` says nothing about the type or purpose, and `localBundle3` suggests sibling bundles that do not exist in that branch.

I'm renaming `localw` to `transaction` in both methods and `localBundle3` to `localBundle`. I'm not pulling the repeated add/hide/show/addToBackStack/commit sequence into a helper, even though the two navigation paths clearly invite it. That would change code structure, and the request is strictly a rename with identical behaviour. Each `transaction` is a local in its own method, so the two declarations cannot collide. In the item handler, `localBundle` already names the single bundle in that block. Switch cases share one scope, so I need to check that no other case in onClick already declares a `localBundle`. The visible cases declare none, but I still need to confirm this across the whole switch before compiling.

The ordering has to stay exactly the same. In mine_home_btn, the pop loop still runs before the final popBackStack() and commit(), and initTabs() still runs only after the commit. In mine_return_btn, popBackStack() still comes between remove and commit. The existing comments about the pop count and about the search type and singer id remain accurate, because only names change.

Both methods change and no other file references these locals, so nothing else needs updating. The project should compile, and manual checks should behave the same as before: tapping search opens SearchFragment with type "1", tapping a singer opens the detail view with the right id, and return and home unwind the back stack as they did.